The amp view's show animation runs the "08" and "13" point-to-angle steps at the same time, so the staged reveal looks merged and rushed. The steps should play one after another, 13 first, then 08, then 10, then the roundrect morph. This gives a clear step-by-step reveal of four 200 ms steps.

Right now showAnimatorSet is built as one play/before/after chain. animator_point_to_angle10 waits for both animator_point_to_angle08 and animator_point_to_angle13, which start together. animator_angle_to_roundrect then follows 10. That is three steps, and the first step has 08 and 13 drawing on top of each other. The fix is to stagger 13 and 08. Adding another after() to the existing chain would get awkward, because AnimatorSet's builder ties everything to one anchor animator. A strict linear order is exactly what playSequentially expresses, so I will use playSequentially with 13, 08, 10 and angle_to_roundrect in that order, and update the comment to the new order and the 800 ms total.

The 800 ms figure assumes each animator is 200 ms, as the existing comment says. I still need to check the durations set in the set_* methods. I should also check whether anything, such as a dismiss delay or a listener, depends on the show lasting 600 ms. dismissAnimatorSet stays as it is. A test should check that showAnimatorSet's total duration and child start order are 13, 08, 10, then roundrect.